The video share panel's download step refers to Observable, which the file never imports. It uses Observable with no import, and it takes its background scheduler from a Schedulers2 class whose role is unclear. Other screens are moving to RxJava's own Observable and Schedulers, and this panel should match them so the download-then-share flow compiles and behaves the same way.

Today downloadVideo(shareType) wraps tikTokBean.getVideoDownloadUrl() in Observable.just and subscribes on Schedulers2.getComputationScheduler(). It then uses flatMap to fetch the file when the URL is not empty. The file imports java.io and java.net types but nothing for Observable, so that name probably does not resolve. Schedulers2 is an odd helper that the related screens are dropping, including the search, settings, area, WeChat and card-list code. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and point the subscribeOn call at Schedulers. That keeps the call shape the other files use, rather than keeping a separate Schedulers2 wrapper only for this screen.

I still need to check that getComputationScheduler() really exists on the Schedulers class this now resolves to. If it doesn't, every migrated file breaks in the same way. I also need to confirm that any observeOn or subscribe types further down in this method match RxJava's interfaces. The flatMap body and the empty-URL branch stay untouched. A test should pin down that the download runs off the main thread and that an empty URL still passes through without a file.